OrderStatusPromoCard no longer compiles. It calls imageLoader.loadImageWithDefaults and builds a PromotionalCardClickListener using named arguments that those APIs no longer declare. The promo card should again build, load its promo image and open its action URL when tapped.

Right now the card loads its image by calling loadImageWithDefaults with view, baseUrl, imagePath, imageExtension and placeholder, plus scale = Scale.FIT. It wires clicks through PromotionalCardClickListener with promotionalCard, data, view and url. The loader parameters are now named vw, resource, itemId, fileType and defaultImageId. RegistrationCard already needs the same renaming, so the named arguments here no longer match. The listener's constructor probably changed the same way, to content, promotionalCardData and card. I still need to check its declaration to confirm.

I'll keep named arguments and only update the names, so the values stay the same: orderStatusImageUri, the image key, ".png", a null default image and Scale.FIT. Switching to positional arguments would compile but would hide any mistake in the order. The nullable image key, the content description and url = it stay as they are. A test should check that the image is requested from orderStatusImageUri with the image key and ".png". It should also check that the listener is set only when actionUrl is non-null and that it receives this card.